The Samsys CHUMP transport passes bare numbers for error resources (2006 for an invalid message, 2007 for a bad checksum) and for the state it enters once startup completes (5). A reader can't tell what these mean without looking them up, and nothing keeps them in step with the shared definitions. Each call site should say what it means by name, and runtime behavior must not change.

In processInput, bytes skipped before a frame start, and frames with a bad length or format, are reported through handleError with resource 2006. A checksum mismatch on an ASCII frame is reported with 2007. After a numeric SCW report is handled, the startup path calls setState(5), unless writing a needed set request failed. The logic is fine. The problem is that the literals hide their meaning and could drift from wherever the resource ids and states are defined. I'll use named constants, INVALID_MESSAGE_RESOURCE, BAD_CHECKSUM_RESOURCE and STARTED. They are probably visible through ResponseTransport or the transport interface, and I still need to check that they resolve there to exactly 2006, 2007 and 5.

The same literals appear in the other Samsys CHUMP variants, in the Zebra ZPL transport (2033, 2036, 2007, 5) and in the Printronix PXML transports (5). I'll change them all together so no copy keeps the raw numbers. The message objects and the early-return paths stay as they are. A test should feed a frame with a bad checksum and a stray prefix and confirm that handleError receives the same resource ids as before. It should also confirm that a numeric status report still leaves the transport in state 5.